A request's own target entities are not persisted today. Only the beneficiaries' entities are stored, so a request's own entities and their attributes are lost when the request is read back. Deleting one of those entities by request key, entity name and type also does nothing useful. These entities should be stored, read back in order with their attributes, and deletable, as the beneficiaries' entities already are.

Right now, when a request is created, the loop over targetEntities only collects each entity's getEntityData(). Nothing ties the entity back to its request. Once the project maps the request's targetEntities one-to-many on REQUEST_ENTITIES, each RequestEntity has to carry its owning request so the REQUEST_KEY can be filled in. So in that loop I set reqEnt.setRequest((BasicRequest) request). The method that deletes a requested entity reads Beneficiary.class with an expression built from entityName and entityType, then casts the result to RequestEntity. That query looks in the wrong table and the cast can never work. It also commits only when nothing is found, so a delete that does find the entity is never committed.

I switch the read to RequestEntity.class, delete the entity if it exists, and then always commit and release. The descriptor still needs query keys for the reqKey and entityName that the expression uses. It also needs the attribute mapping with its child rows, plus the schema tables and sequences. A test should create a request with two entities and clear the identity maps. It should then check that the attributes come back in order with action and child values, and that deleting by key, sub-type and type leaves one entity.